In the horizontal RecyclerView nested inside a vertically scrolling parent, swipes that start on a clickable item often get stolen by the parent or fail to scroll horizontally. Horizontal drags should scroll the list from any starting point, and vertical drags should still go to the parent.

Right now the direction logic lives only in onTouchEvent. It records downX and downY and asks the parent not to intercept based on the horizontal versus vertical delta. The trouble is that when a clickable child consumes ACTION_DOWN, this view's onTouchEvent probably never sees the down event. That leaves downX and downY stale and the parent free to grab the gesture. onInterceptTouchEvent, however, sees events headed for children, so it is the place to record the start point and make the decision.

I'll override onInterceptTouchEvent. On ACTION_DOWN it asks the parent not to intercept and stores downX and downY. On ACTION_MOVE it keeps the parent blocked only while the horizontal delta is larger than the vertical one. Then it defers to super so RecyclerView's own intercept logic still runs. I'm not moving the existing onTouchEvent logic; both methods write the same fields and the values agree. getAction is unmasked here too, so multi-finger events fall through, same as in onTouchEvent. A test should cover a drag starting on a clickable item: a horizontal drag scrolls the list, a vertical drag scrolls the parent, and a plain tap still clicks.